The debug key constant for event serialization failures is named as a decoding error, but its Mixpanel event string is "dsp_encoding_error". The name misleads anyone reading or calling it. Rename it so it describes an encoding error, matching the string that is actually sent.

In MixPanelDebugKeys, the constant DSP_EVENT_DECODING_ERROR holds the value "dsp_encoding_error". A doc comment admits the mismatch and notes that callers only ever see the string. That comment papers over the problem rather than fixing it, and anyone choosing a key for a failure path could reasonably reach for this one on a decode failure. That would mislabel events in analytics. I could change the string to match the name, but that would break continuity of the event already recorded as "dsp_encoding_error" in dashboards. So I keep the value and rename the constant to DSP_EVENT_ENCODING_ERROR, dropping the now-pointless comment.

The string stays identical, so the emitted event does not change. Every reference to DSP_EVENT_DECODING_ERROR elsewhere in the project will fail to compile until it is updated, so I need to find those call sites and switch them. It is also worth checking each one to confirm it really reports an encoding failure. A test could assert that DSP_EVENT_ENCODING_ERROR equals "dsp_encoding_error", so the value cannot drift.